When an app declares the notification meta-data but sets no icon, the icon value reads as 0. Notifications are then built with an invalid small icon instead of the SDK's bundled one. Such apps should get the default icon, just as when the meta-data cannot be read.

Right now the builder calls setSmallIcon with iconAndColorMetaData?.icon, and falls back to R.drawable.ic_jedy_apps_notification_icon only when the meta-data object itself is null. The icon value probably comes from a getInt-style lookup, which returns 0 when the key is missing. So an app that declares only the color still gets a non-null object whose icon is 0. That 0 goes straight into setSmallIcon as the resource id, which is not a valid drawable.

The simplest fix is to treat 0 like null where the icon is used: takeIf { it != 0 } before the elvis fallback. Making the property nullable at read time would also work, but that touches the meta-data reader and its other callers, which still need a look. Color stays as it is, applied whenever the meta-data was read. A test should build a notification from meta-data with icon 0 and check that the small icon is the bundled drawable. It should also check that a non-zero icon still passes through unchanged.